The AR info fragment depends on helper classes that are not part of the project's real dependencies: a dialog builder, a fragment-transaction wrapper whose methods have unclear one-letter names, a settings store and a global preferences provider, all under the `shared` package. Because of this the fragment does not fit the rest of the app, and the two other marking intro fragments have already moved off the same kind of helpers. It should use the standard AndroidX dialog and fragment-transaction APIs and the app's own settings store. When the user opts out of the marking intro, that choice must be saved in the app's normal preferences.

Today the fragment builds its retry and error dialogs with `shared.AlertDialogBuilder`. It swaps the intro child fragment through `shared.FragmentTransaction`, using calls named `p`, `q` and `i`. Judging by how they are used, these are probably remove, replace and commit, but the names themselves are unclear. When no intro is wanted, it gets preferences from `SharedPreferencesProvider.getInstance()`, wraps them in `shared.SettingsStore`, and switches the intro off through `getMarkingIntroSetting().set(false)`. The two callback classes extend a raw `Lambda`. None of this matches what the sibling `LiveMarkingIntroduction` and `TutorialMarkingIntroduction` fragments now use: plain AndroidX types, `kotlin.jvm.functions.Function0<Unit>`, and `app.core.SettingsStore`.

The dialog and transaction changes are direct. `AlertDialog.Builder` from appcompat takes the same `setMessage`, `setTitle`, `setPositiveButton` and `setCancelable` chain. `getChildFragmentManager().beginTransaction()` already returns an AndroidX `FragmentTransaction`, so the fragment can call `remove`, `replace` and `commit` on it. I am keeping plain `commit()` and not moving to `commitNow` or `commitAllowingStateLoss`, because the aim is to keep the current behaviour. One thing still needs a look: if `removeIntroFragment` can run after state is saved, `commit()` throws.

For the settings, `app.core.SettingsStore` has only the arrow, drawing-shape and pointer marking-intro preferences and no general one yet, so I am adding `markingIntroSetting` under the key "KEY_SHOW_MARKING_INTRO" with a default of true. I am also adding `showLiveMarkingIntroduction` for the live intro. These are public final fields, not getters, so the call becomes `settingsStore.markingIntroSetting.set(false)`. I still need to confirm that `BooleanPreference` exposes `set(boolean)` and that it persists the value. For the preferences, `LiveMarkingIntroduction` goes through `PilotApplication.instance.sharedPreferences`. Here I would rather use `PreferencesHelper.getPreferences(requireContext())`, since the fragment has a context and this avoids reaching for an application singleton. The catch is that `requireContext()` throws when the fragment is not attached, whereas the old provider never cared. I need to check that the code path guarded by `shouldShowMarkingIntro` only runs while the fragment is attached. I also need to check that `PreferencesHelper` returns the same preferences file that `PilotApplication` and the other intro fragments read. Otherwise the opt-out would go to a different file than the one they read, and they would not see it.

The callbacks become `Lambda<Unit>`, which keeps `super(0)` as the arity and matches the `Function0<Unit>` they implement. Some imports stay on the `shared` package: `shared.R`, `shared.MarkingIntroListener`, `shared.Event` and `shared.ArInfoProvider`. The tutorial fragment now implements `shared.MarkingIntroListener` too, so that interface is probably meant to stay. `R.id.marking_intro_container` and the string resources still resolve through `shared.R`, and I should verify that.

A test should check three things. After the fragment runs with the intro disabled, the preference behind "KEY_SHOW_MARKING_INTRO" reads false. `showIntroFragment` puts the given fragment into `marking_intro_container`, and removing the intro leaves that container empty and clears `introListener`. The retry dialog is shown as non-cancelable, and tapping OK triggers the retry click handling.